In the WeChat login path of SignUpActivity, the toast shown when WeChat is not installed passes a bare 0 as its duration, with a comment explaining that 0 means short. The call should name the intended duration directly, so the code reads clearly without that comment.

Right now, when mWeixinAPI.isWXAppInstalled() returns false, the activity shows the msg_failed_wxlogin string through Toast.makeText with a literal 0 as the duration. A comment just above the check explains that 0 equals Toast.LENGTH_SHORT. The behaviour is correct, but the magic number only makes sense because of that note. Lint tools also tend to flag a raw int where a duration constant is expected.

I'll pass Toast.LENGTH_SHORT instead and delete the comment, since the constant says the same thing. Because the value stays equal, users see the same message for the same length of time. Nothing else needs to change. The else branch that builds the SendAuth.Req with scope "snsapi_userinfo" stays as it is. A test only needs to confirm that a short toast with msg_failed_wxlogin still appears when WeChat is missing.